The virtual shadow class only remembers a rectangle and corner radius internally, so callers (such as the map slider cells and map pin thumbs) cannot find out the exact outline the shadow is drawn around. We want a way to read that outline once the shadow's position is set. Other code can then clip or match it to the shadow's rounded shape.

Right now GBVirtualShadow keeps a private RectF that setShadowPosition fills from the left, right, top and bottom ints. The class also exposes cornerRadius publicly. Nothing outside can get the rounded outline itself, so any caller would have to rebuild it from the corner radius plus bounds it does not have. I'll add a public, read-only shadowPath of type Path. It stays null until setShadowPosition runs. That call then builds a fresh Path with addRoundRect over the rect, using cornerRadius for both x and y radii, clockwise.

I'm allocating a new Path on each call rather than resetting a shared one. That way a caller holding an earlier reference doesn't see it mutate underneath them. The private setter keeps the outline in sync with rect. Callers must handle null before positioning. A test should check that shadowPath is null at first, and that after setShadowPosition its bounds equal the given rect.